In the month/year picker, changing the month or year while a late day is selected jumps to the wrong month. For example, January 31 switched to February ends up in March. The picker should land in the chosen month and keep the day where that month allows it, otherwise use that month's last day.

Today updateDate sets Calendar.YEAR and then Calendar.MONTH on selectedDate and leaves the day and time of day alone. A lenient Calendar then normalises an impossible date such as February 31 by rolling it forward into March. So the month the user picked is not the month they get, and the later clamping and spinner update work from that wrong date. Setting the fields in a different order does not help, because the overflow is about the day and the new month, not the order.

I plan to save the current DAY_OF_MONTH, move to day 1 of the chosen year and month, then set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH). The three-argument set leaves hour, minute and so on as they are, so time of day still carries over. Leap years come for free: January 31 gives February 29 in a leap year and February 28 otherwise. Tests should check January 31 to February in both kinds of year, a plain case like the 15th that keeps its day, a year change from a leap-day February 29, and that the time of day stays the same.